In the order route list, a row whose route has no start time sometimes shows a date belonging to a different route. Rows without a start time should show an empty date, so users do not read another trip's date as their own.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, date_tv is written only when getStartTime() is non-empty, formatted as "MM月dd日". When a recycled view that showed a dated route is rebound to a route with no start time, nothing touches date_tv. The old text stays on screen. Every other field bound here (the destination nation and area) is always set, so only the date has this stale-data problem.

The fix I want is to set date_tv to an empty string in the else branch, so every bind leaves the view in a known state. I could hide the view instead, but then I would also have to make it visible again on the other path, and that could shift the row layout. Clearing the text is the smallest change. A test should bind a dated item and then a start-time-less item to the same holder, and check that date_tv ends up empty.